The view models call the use cases' execute with outdated named arguments (params, onNext), so DiscoverUserViewModel no longer lines up with the use case API. One-shot use cases take param and report their single result through onSuccess, and the session check and follow calls should use those names.

Right now DiscoverUserViewModel starts the session check with execute(onNext = ...). It calls follow with params = param.id and an onNext callback that posts Resource.success(), plus onError. The use case execute API is being made consistent. Single-result use cases take param and onSuccess. Streaming ones such as delistPostUseCase and newPostUploadUseCase take onNext. checkSessionUseCase and followUserUseCase each produce a single result, so their callbacks belong under onSuccess. I could switch to positional arguments so the names don't matter, but with optional callbacks that is fragile and harder to read. Named arguments that match the new API are clearer.

Only the argument names change. The callback bodies stay the same: posting the session user or the absent-user result, and success or error for follow. The same renames are needed in InviteContactViewModel, MenuOptionViewModel and MainViewModel. The other call sites that aren't listed still need a look. Tests should check two things: follow posts success on a successful result and error on failure, and the session check posts success with the present user.